The feed tests press buttons by calling `performClick()` on views directly. That fires the listener even when no real user could tap the view, and it does not reflect what a real tap sets off afterwards. So the tests can pass while the screen misbehaves.

The feed tests, and the post detail, article and event tests alongside them, should tap views the way a user would. They should also catch navigation that should not happen. Copying a post's direct link from its menu should put the link on the clipboard and leave the user on the feed, with no other screen opened.

Today the feed test reaches into a row with `row(list, n).findViewById(...)` and calls `performClick()` on it. This covers the like button, the comment like and reply, article links, the shared post and its user, the row itself, the avatar area and the background image. The `menu` helper opens the post menu the same way. The delete confirmation's Cancel and OK are pressed the same way too. Popup menu items are chosen through the shadow's `OnMenuItemClickListener`, because menu items are not views.

The trouble with `performClick()` is that it is just a method call. It runs the listener whether or not the view is shown, enabled or clickable. A row whose button is hidden, or a dialog whose button is off screen, still "works" under test. It also says nothing about work the click posts to the main looper, so a click that goes on to do something extra, such as starting an activity, may not be noticed.

The base class already has `click(activity, id)`, which `PostDetailActivityTest` uses for `tvLikeUser`. I want a sibling `click(View)` next to it, so the checks a real tap implies live in one place rather than being repeated at every call site. It should probably refuse views a user could not reach and let the looper settle afterwards. Moving to Espresso would be heavier than these Robolectric tests need. Inlining the checks would scatter them across dozens of lines. So every `performClick()` in this file becomes `click(...)`, including the dialog buttons and the row click.

The direct-link menu item needs care. The step just before it, Report, expects `getNextStartedActivity()` to carry the post id. That call pops only one queued intent. If anything else was queued, a later null check would be measuring the wrong thing. So I clear the started activities first, then pick Direct Link, check the clipboard holds `https://www.social.example/post/` plus the id, and then assert nothing else was started. If the menu handler currently falls through into another branch or opens a screen, this is where it shows. Whether it does still needs a look at the adapter's menu handling. `assertNull` has to be imported for this.

The same swap belongs in the sibling tests: the post detail comments and their menu sheet, the article detail like, reply, edit, delete and share dialog, and the events tabs rows. The post detail test also gains a check that the comment sheet's Cancel actually closes it, which needs `assertFalse` there. The splash test is similar in spirit. It taps the first child of the content view, lets the looper run for three seconds, and asserts that exactly one screen, `ChooseAccountActivity`, was opened and nothing after it. That guards against a timer and a tap both navigating.

The feed test should pin down that likes toggle from 1 to 0 and back to 1, and that a comment like registers. It should check that reply inserts the `@Bob ` mention, and that article, shared-post, user and image taps start the right activities with the right extras. It should also check the report and direct-link menu behaviour, and that cancelling delete keeps the post while OK removes it, both on the server and in the list. Any view that `click` rejects is a real finding about the screen rather than something to work around in the test.